The L-shaped forecast banner can crash. When the data toggle timer fires, it touches the view's animations from a background thread. Setting data whose first list is empty can also throw an index error. The banner should cycle its data without crashing, and should cope with an empty first list instead of failing.

Right now the toggle timer is scheduled with Timer("data toggle").schedule(duration). The comment already says its body runs on the timer thread. That body calls clearAnimation, cancels animationAppear and starts animationDisappear directly on the view. All of that is UI work that belongs on the main thread, so it is probably the source of the crashes or glitches. I want to keep the Timer and the existing cancel-before-reschedule behaviour through animationTask, and wrap the three calls in a post on the banner so they run on the UI thread. A switch to a Handler with postDelayed would work too, but it means changing how animationTask is cancelled, so posting from the timer body is the smaller change. I also need to update the comment to say the body posts its work.

Separately, the branch that checks whether the first item is a BoxWidgetObservation calls dataLists.get(0).get(0). That throws when the first list is empty. Switching to firstOrNull lets an empty first list fall through to setDataToggleAnimation(true). A test should set an empty first list among several and check that nothing throws, and check that the toggle runs its animation on the main looper.